Lint reports redundant casts across the app's activities, adapters and popups: views fetched by id are cast to types the compiler already knows, and the tapped school is cast to Serializable before it goes into a Bundle. We want these warnings gone, with no change in behaviour.

Right now SchoolActivity casts the result of findViewById(R.id.list_view) to ListView. In the item click handler it also casts schoolBeanList.get(position) to Serializable before putting it into the Bundle under "BEAN", which SchoolIntroduceActivity reads. findViewById is generic on newer SDKs and infers its return type from the field it is assigned to, so the ListView cast adds nothing. The Serializable cast is only needed if SchoolBean does not already implement Serializable. I need to confirm that it does before dropping the cast; if it does, the java.io.Serializable import becomes unused and goes too.

I'll make the same change everywhere at once rather than just here, so the warning count actually drops. That covers the activities, adapter ViewHolders, BaseFragment, BaseDownloadActivity and the popup windows. Custom types such as ListViewForScrollView, LRecyclerView, MoveImgViewView and HorizontalListView are inferred the same way, because each call is a plain assignment to a typed field. Any place where the result is chained or passed straight into a method would still need its cast. I should also check that compileSdk is high enough for the generic signature. There is no new logic to test: the build should compile cleanly, and tapping a school should still open SchoolIntroduceActivity with the right bean.